When the network drops during a request, several screens misbehave. Tapping a job in the records list can leave the loading dialog open with no message. A failed load-more on the pull-to-refresh lists leaves things in a bad state, so the next successful pull appears to jump past a page. The consultants grid and the chat history have the same problems. A failed request should close its dialog and show "请求失败". A failed load-more or history load should stop its footer and lose no page, so that retrying picks up where it left off.

Right now the list screens probably advance their page counter before the request succeeds, or only clean up in the success path. A load-more that fails then leaves the pull-to-refresh footer spinning and moves the page index on anyway, so the next successful pull skips a page. The job-detail request opens an AbDialog and probably only dismisses it on success, so with no network it stays in the fragment manager and no toast appears. I plan to fix this in the activities' failure callbacks: dismiss the dialog, show "请求失败", stop the footer loading, and only advance the page once data comes back. I would rather do that than retry automatically, because the user can pull again.

The tests pin the behaviour down in RecordsTest. First, with network(false), tapping the second row must toast "请求失败" and leave no fragment tagged "AbDialog". Then with the network back, the same tap must start the job activity. For the load-more cases, a failed drag or pull must end with the AbPullToRefreshView footer GONE. The retry must then reach exactly 7 items in the list, which shows that no page was skipped.

The same pattern runs in SocialTest: a failed first load of the consultants grid closes its dialog, and a failed load-more must still let the grid go from 10 to 11. Chat history has one more edge case. After a failed history load, the retry must prepend the older messages. A later send followed by the 2-second poll must keep that loaded history and not reset to the latest page, so the poll code needs a look as well.